Inside HierarchicLayoutCore, the item-factory interface that reroutes a layer's edges through a temporary layer, together with its nested record type and that record's accessors, all carry single-letter names like _o, _b, b, c, d, e, f and g. Code that reads or undoes a reroute, such as the group-node sequencer's edge reinserter, is very hard to follow because nothing says which accessor returns the old source, the temporary node or the saved data. These members should have descriptive names, and behaviour must stay exactly the same.

Right now the nested interface _o extends IItemFactory and declares b(layer, outgoing, newLayer, filter). It leads each unselected edge at a layer through a fresh temporary node in newLayer and returns a YList of _b records. Each _b stores the edge, its source and target from before the change (read in the constructor), the temporary node, the data map, and the value that map held earlier. Its accessors are c, e, g, d, f and b. The Javadoc already says what each one returns, so the names are the only thing making callers cryptic. In EdgeReinserter.restore the calls edgeInfo.e() and edgeInfo.g() give no hint which is source and which is target, and it is easy to swap them.

I am renaming rather than adding wrappers, because extra wrappers would leave two names per concept. The interface becomes ReroutingItemFactory and the method becomes rerouteEdges. The record becomes ReroutedEdge, with getEdge, getOldSource, getOldTarget, getTemporaryNode, getDataMap and getOldData. The "old" prefix makes clear these are values from before the reroute, not the edge's current ends. The Javadoc that names the record type also has to change. Fields, constructor logic and visibility stay as they are.

The callers in GroupNodeSequencer need updating: the two casts to the factory, the casts of cursor elements to the record, and the field, constructor and restore body in EdgeReinserter. Whatever class implements the interface, probably the core's own item factory, must rename its b override, and I still need to search for that and any other users. A compile of the whole project is the main check. An existing layout test with group nodes should give identical results, which confirms that undo still restores the original ends and data and removes the temporary nodes.